The helper that gives code the application object from a Context is written as a function call, getApp(), and used that way all over the app: view models, fragments, presenters and helpers. In Kotlin this reads oddly next to properties like context or fragment, and it is inconsistent with how we access other derived values. I want callers to read the application as a plain property, context.app, everywhere, with every existing use switched over, so there is only one spelling in the codebase. Runtime behaviour must not change, including nullable and non-null call sites.

In OverviewModel the application object is fetched in several loading branches: vehicle VIN details, service schedules, vehicle trips, SOS contacts and the smart fuel recommendation. Each one calls getApp() on a Context, either on context inside an apply block, on the ctx from frag.context, or on the it receiver in the smart fuel branch (probably a Context, since getApp() resolves on it). From there it pulls MojioClient out of getDefaultScope() and enqueues a call, often wrapping the callback in DataPersistingCallback.wrap with the same application instance passed in again.

The need is about consistency, not a bug. getApp() takes no arguments and has no side effects a caller would care about, so in Kotlin it should be an extension property. I am making app the one spelling in the util.extension package and moving every caller to it in a single pass, and this file is one of many that import it.

I am not keeping getApp() next to the new property as a deprecated alias. An extension property named app on Context probably compiles to a static JVM getter called getApp that takes a Context, which would clash with an extension function of the same name declared in the same file. Avoiding that would take a JvmName workaround just to keep an old name alive. Leaving two ways to write the same thing is also exactly what I am trying to remove. So every import of getApp and every call site switches together, including the other fragments, presenters and helpers that use it.

Nullability stays exactly as each call site wrote it. Where code used getApp()?.getDefaultScope()?.get, it becomes app?.getDefaultScope()?.get. Where it used ctx.getApp().getDefaultScope() without safe calls, it becomes ctx.app.getDefaultScope(). Whether those safe calls are needed depends on the declared type of the property, which I should check. Either way, tidying them up is not part of this task, and changing them could shift behaviour if the value can actually be null. The trips branch passes context?.app while the surrounding call uses ctx.app. That asymmetry is preserved as it is.

There is one resolution risk in this file. Inside context?.apply, the bare name app now has to resolve to the extension on the apply receiver. If OverviewModel or BaseViewModel declares anything named app, the meaning of those bare references could change. I need to look at the class hierarchy for such a member before relying on the implicit receiver. If there is one, I would qualify those references explicitly. The same check applies to the DataPersistingCallback.wrap(app, …) arguments inside those blocks, which must still receive the Context's application.

Most of the safety here comes from the compiler. Any missed getApp() caller fails to build once the function is gone. Beyond that, a small test should pin down that the app property on a Context returns the same application instance the old helper did. A smoke check of OverviewModel loading (trips, SOS contacts, service schedules) should also confirm the same API calls are still enqueued with callbacks wrapped around the application.